Across the activities, the lazily built MdvrApiService client is held in a property named wikiApiServe, and in one place wikiServer. These names have nothing to do with this app. They mislead anyone reading the code and make the client hard to search for. The property should carry one clear name that says what it is, and behaviour should not change.

The Alerts activity holds a lazy property, wikiApiServe, which is built on first use through MdvrApiService.create(true, this, ""). getAlertsDetail is called on it. The same pattern is repeated in TrackActivity, TMStatus, Trips, Dynamic, PieChartVehicleDetails, SavedVideoList, LocateVehicle and HomeActivity. ViewTripsRouteAndAnimate uses the variant wikiServer. I'm renaming all of them to mdvrApiService so the name matches the type. A shared base class or a single injected instance would be a bigger refactor. It would also change when and with which context each client is built, so I'm keeping each lazy property as it is and only renaming it.

In Alerts, callLogOutAPI has a local lazy mdvrApiServe. Its comment refers to the class property by name, so that comment has to change to the new name. The local variable stays as it is. These properties are public in most activities, so callers in other classes probably still reference the old names and need a look. Nothing new needs testing. The build compiling, with each request going through the renamed property, is the check.